On the surah's ayah screen there are two faults. First, if the screen is reopened while audio is already playing and the user presses play before tapping any row, the app crashes; it should play the whole surah instead. Second, touching the position or volume bar and letting go without dragging jumps playback or volume to a stale value; it should keep what the bar shows.

The play button's click handler reads llMediaPlayer's tag and casts it straight to boolean. The tag is set only when the full-surah row or an ayah row is tapped. When the screen is reopened during playback, neither has happened, so the tag is null and the unboxing throws. Rather than set a default tag somewhere in the lifecycle, I would read it as "anything but an explicit FALSE means full surah", using Boolean.FALSE.equals. That handles null without new state and leaves the two tapped cases as they are.

Both seek bar listeners send userSelectedPosition to the service on release, but only onProgressChanged with fromUser updates it. A tap with no drag therefore sends whatever the last drag left, or the initial value. Setting it from seekBar.getProgress() in onStartTrackingTouch fixes the position and volume bars alike. The same listener pattern exists in other activities, so they need the same fix. Tests should touch each bar without dragging and check that position and volume stay the same. Another test should reopen the screen during playback, press play with no row tapped, and check that the full surah plays.